The master's days-off screen can show existing time off, but it cannot be used. The form cannot be opened or closed, and its fields cannot be edited. Nothing can be submitted. When a new period hits existing bookings, the master cannot agree to move them. Entries cannot be deleted behind a confirmation, and retrying after a load error does nothing. Conflicting bookings from a failed save also need to reach the screen reliably. Masters should be able to manage their own vacations from this screen, the same way they manage weekly breaks.

The time-off view model already loads vacations and has a save path. That path catches failures and maps them through toErrorInfo. A session expiry sets loggedOut. A conflict puts the message in formError and the clashing bookings in conflicts, and anything else only sets formError. The screen composable expects a TimeOffActions bundle of callbacks, in a fixed order: retry, open and close the form, change the start date, the days and the label, submit, confirm the reschedule, dismiss conflicts, request delete, dismiss delete, and delete. The view model has to supply each one. Without them the screen has no behaviour.

The conflict branch reads the bookings from info.conflictRecords. The error-info type probably does not carry them. The failure that does is ScheduleCallException, and the Throwable.conflictRecords extension reads its list and gives an empty list for any other throwable. So the condition and the copied list should use t.conflictRecords, while the message still comes from info. Any other call site that reads conflict records off ErrorInfo still needs a look.

For the form, openForm starts a draft on LocalDate.now() for one day with an empty label, and clears formError and notice. closeForm drops the draft and formError. changeDays ignores text that is not a number and clamps the rest to 1..60, so the field never holds zero or a huge span. changeLabel keeps the first 40 characters. The edits use form?.copy, so with no form open they leave the form null, though changeStartDate and changeLabel still clear formError. submit and confirmReschedule both go through the existing saveVacation. The only difference is the reschedule flag, false for a plain submit and true once the master agrees to move the bookings. retry just reruns refresh.

Delete is a two-step flow. requestDelete stores the item's id, and delete returns early when no id is pending. delete sets saving and clears actionError and notice. Unlike the throwing save path, repository.deleteBreak returns a Result, so I match Success and Failure directly instead of wrapping it in orThrow. On success I clear deleteId and read vacations back from repository.vacations.value. On failure I clear deleteId, show the error in actionError, and set loggedOut when the error is SessionExpiredError. Tests should cover these: clamping at both ends, non-numeric input ignored, label truncation, and submit versus confirmReschedule passing false and true. They should also cover conflict records reaching state from a ScheduleCallException, delete with no pending id doing nothing, and delete success and failure, including the session-expired case.